The main screen still drives playback through the old platform media-session controller: play, stop and seek from the web page, the skip buttons and the playlist all go through it, and the "is playing" check reads its playback state. The app already holds a Media3 controller for custom commands, so two controllers are in play and the old one may not be connected at all, which leaves taps doing nothing and status replies wrong. All transport actions and the playing status should come from the Media3 controller. Deleting podcasts by type should also accept missing labels.

Right now the player callbacks in this activity reach the service in two ways. Custom commands such as ACTION_PREV already go through `media3Controller.sendCustomCommand`. Plain transport calls still use `mediaController?.transportControls`, and that covers play in podcast mode, stop, `seekTo(0)` on skip back, the scrub seeks and `playerClear`. `isPlaying()` checks whether `mediaController?.playbackState?.state` is CONNECTING, BUFFERING or PLAYING. The skip guards test `mediaController != null`. So whether the old controller exists and is connected decides whether a skip or seek happens at all, even though the Media3 session is the one actually running playback. If the old controller is null, every `?.` call quietly does nothing and `isPlaying()` returns false, and the page gets that false status.

My plan is to send everything through `media3Controller`. `play()`, `stop()` and `seekTo(position)` map directly onto the Media3 `Player` calls. The skip null-guards switch to `media3Controller != null` so they match the controller that then receives the command. I could have kept the old controller and only fixed how it connects, but then two controllers would keep describing the same session and could disagree about state. One controller is simpler and agrees with the custom-command path that already works.

`isPlaying()` needs more care because Media3 has no CONNECTING state. I'll make it `isPlaying || (playWhenReady && playbackState == Player.STATE_BUFFERING)`, and fall back to false when the controller is null. This keeps the old intent: a stream that is loading because the user pressed play counts as playing. A buffered but paused player does not, and neither does an idle player with `playWhenReady` left set. The helper just below it that checks `audioPausedStates` against some `playbackState` still needs a look to see which controller's state it reads now.

`playerDeleteWithType` is given `List<AutoModeLabel?>`. The body already does `it?.let`, so callers passing null labels are tolerated rather than failing at the boundary.

Alongside this I'm adding small private extension helpers on `KlaxonJson` and `CoroutineScope`, plus two playlist runnables. They cover the state, append, update, playlist, scrub, clear, move, delete, play-element and login JSON, as well as station play, player play and loading the launch page. Each one hands its arguments to a separately defined object and invokes it. The target names are unclear, but the helpers let the call sites read as one line, and they normalise a null cookie or access token to an empty string in one place. This needs `KlaxonJson` and `AtomicReference` imports, plus `Player` for the buffering constant. The objects themselves live elsewhere, and I need to confirm their constructor shapes match.

For tests, the activity test should check that `media3Controller` is non-null after setup. It should also check that `playerGetStatus` resolves the promise with `"isPlaying":false` when nothing is playing, which pins down the new `isPlaying()` default. It would also be worth pinning the buffering rule: true only with `playWhenReady` set, and false for a paused or idle player. A seek from the scrub path should land on the Media3 player's position.